The OkHttp-backed Glide URL loader is written against one- and two-letter names (q, v0, i0, u0, b, a) instead of the names Glide and OkHttp publish. Nobody can tell what it implements or overrides, and it does not line up with the neighbouring factory and Glide module code. It should read in the libraries' own terms, with behaviour unchanged.

Today OkHttpUrlLoader takes a client typed as q and implements v0<i0, InputStream>. Its b override returns a u0 wrapping the model and a new OkHttpStreamFetcher built from the shared client. Its a override accepts every model. In Glide's terms this is a ModelLoader<GlideUrl, InputStream>: buildLoadData returns ModelLoader.LoadData, handles returns true, and the Options parameter is unused. I am switching to those names so the overrides are checkable against the interface.

I type the client as Call.Factory rather than OkHttpClient. OkHttpLoaderFactory keeps its shared client as OkHttpClient, but its public constructor takes Call.Factory, so any call factory can flow through to the loader.

OkHttpStreamFetcher probably also has to accept Call.Factory and GlideUrl; that still needs a look. The factory's build and teardown, and the Glide module's registration, move to the same naming.

A test should pin down that handles returns true for any GlideUrl. It should also check that buildLoadData keys the LoadData by the model and hands back an OkHttpStreamFetcher built with the given client.